The transactions list view holder on the dashboard still uses the old binding property names for the info text, the list and the load-more button: transactionsInfo, transactionsList and transactionsLoadMore. The views it binds to are now exposed under different names, so this view holder no longer lines up with its binding. Several screens are being brought in line the same way. I want this view holder to work with the current names. Behaviour must not change: the info toggle, the item-driven visibility, the load-more click and the empty-state handling should all work exactly as they do now.

This view holder reads five views from its binding. In init, a click listener on the info view and on the title calls toggleInfo. The info view starts hidden, and the list gets a LinearLayoutManager. On each bind it sets the title and the load-more text and click. If item.info is non-null and non-empty it puts that text into the info view. Otherwise it replaces the listeners on the info view and the title with no-ops, which stops the toggle. Then it applies item.isInfoVisible, attaches a fresh DashboardTransactionsAdapter with the preview items, and shows or hides the empty state, the load-more button and the list based on isEmptyDataSet.

The need comes from the binding. The generated property names no longer have the transactions prefix, so every access has to use info, list and loadMore. Probably the layout ids were shortened, since the binding names follow them. The other screens changing alongside this one (the toolbar fragment, the search app bar) get the same kind of rename, so this is part of one coordinated pass. I could keep the old names through local aliases or extension properties. That would only hide the mismatch and leave two names for the same view, so I'll rename the accesses directly.

I must not change any logic while renaming. The fallback branch that swaps in no-op listeners still has to target the info view and the title together. The visibility from isInfoVisible still has to run on every bind, after that branch. toggleInfo still reads and writes the same view. The title and emptyState.root keep their names. I still need to confirm the layout ids really produce info, list and loadMore, and check whether anything else refers to the old ids.

A test should bind items with null, empty and non-empty info and check two things. The first is that tapping the title or the info view toggles visibility only in the non-empty case. The second is that info visibility follows isInfoVisible. With null or empty data, the empty state should show while the list and load-more hide. A load-more tap should reach onLoadMoreClick with the bound item.